The item edit dialog no longer matches the line item model, whose accessors have been renamed across the app (as already done in the stock entry screen and the report exporter). The dialog still calls the old getters and setters for price, quantity, product id and title, so it stops building. It should use the model's current accessors, with no change to what the user sees or does. Opening an item should still show its name, quantity, rate, totals and selectable batches, and typing a new quantity or rate should still update the totals.

Today the dialog reads the item through names the model no longer exposes. The old names are getPrice, getQuantity, getProductId and getTitle, with setQuantity and setPrice in the text watchers. updateTotals takes the price, subtotal, cost, profit, margin and net price, then multiplies the net price by the quantity for the total. The local variable holding the net price is oddly called quantity, but I leave that naming alone here. loadPayments asks the InventoryManager for batches by product id and keeps only those with a positive available quantity. The quantity and rate watchers parse the text, push the value into the item and recompute. The field set-up and the toolbar read the same values once.

The fix is to move every call to the current names: getRate/setRate, getQty/setQty, getItemToken for the batch lookup, and getName for the toolbar title. I considered keeping the old names as aliases on the model. But the other callers have already switched, and two names for one value would only make the next edit harder. So I update the caller rather than the model. Nothing in the arithmetic, the parse handling or the batch filter changes.

Two spots need care, because the new call is not just a renamed twin of the old one. First, the toolbar used getTitle while the name field already used getName. After the change both show the name, which I believe is what getTitle returned, but that still needs a look. Second, getBatches was keyed by getProductId and will now get getItemToken. I need to confirm they are the same key, or no batches will load. Other callers of the old names elsewhere in the project probably need the same sweep. A test should pin down a few things: the dialog shows the stored name, quantity and rate; editing quantity or rate makes the total equal net price times quantity; and zero-stock batches are still left out.